In FragmentChatFun, two methods that update chat function items keep the looked-up item in a local called `fun2`. The name gives no hint of what it holds, and it is used once for a general chat function item and again for the call item. Readers of `updateFunState` and of the method that toggles the call item's disabled state have to work out what the variable means. Please give these locals clear names. Behaviour must stay exactly the same.

In `updateFunState`, `fun2` holds either the `ChatFunBean` passed in or, when that is null, the item in `chatFunList` with `videoType == 200`, which is the "提醒上线" entry built in `bindOrderInfo`. Its `isOnCalling` and `isDisable` flags are then set. In the method below it, a separate `fun2` holds the first `chatFunList` entry whose `videoType` is `TYPE_CHAT_VIDEO`, `TYPE_CHAT_VIDEO_ONLY` or `TYPE_CHAT_VOICE`. That entry gets `isDisable` set, and `chatFunAdapter.notifyItemChanged` runs if the entry is found in the adapter data. The same meaningless name serves two different roles. I'll name the first `funItem`, since it is whichever function item is being updated. I'll name the second `callFun`, because it is always the call entry.

This is a local rename only, so nothing outside these two methods needs to change. The `when (callFun)` branch `is ChatFunBean` still smart-casts, because smart casting works on a local `var` that isn't captured and changed in a lambda. I'll leave it a `var` rather than also changing it to `val`, to keep the edit to naming. No behaviour changes. Existing tests, if any cover these paths, should pass unchanged. A check worth keeping is that when the call item is not in `chatFunAdapter.data`, no notify happens and nothing fails.